The nine-dot pattern lock misbehaves when a gesture is interrupted. If the system cancels the touch (for example, a parent view takes it over), the pattern is never delivered to GetNum. The view keeps redrawing and is left half-finished. Separately, any window focus change rebuilds the dot grid and wipes the dots already touched, even when the size has not changed. A cancelled gesture should end the same way a lifted finger does, and focus changes should not lose the user's progress.

Right now onTouchEvent finishes a gesture only on ACTION_UP. That branch clears isRedraw, sets isBane to block touches until Reset, and passes the touched digits to GetNum. ACTION_CANCEL hits none of this. After a cancel, isRedraw stays true, so onDraw keeps calling invalidate every frame. The listener never hears about the pattern, and the gesture just hangs. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share one ending. I could add a separate cancel path that throws the pattern away instead. But the view's contract is that lifting reports whatever was touched, and reporting on cancel keeps the view from getting stuck. I'll update the class doc and the isBane and onDraw comments to mention cancel.

The second problem is onWindowFocusChanged, which calls setCircledata on every focus change. That rebuilds circleDataList from the current width and probably resets each dot's selected state, so a dialog or focus shift in the middle of a pattern erases it. I'll guard the call. The grid is built when the list is still empty, and rebuilt only when ViewWidth no longer matches getWidth(). Before the first focus change the list stays empty, so touches still select nothing, as the comment says.

The test goes in the existing LockView flow. After the pattern is reported, it calls Reset, touches down on a dot, then sends ACTION_CANCEL. It expects that dot's digit to reach GetNum, so the collected list reads "[0481, 2, 0]".